There is no way to read a system user's preferred language, or to change the language of the user who is logged in, through the system-user persistence contract. Callers need to look up a user's language by user name and switch the current session user's language by language code.

Today IPDSysUserProfile offers lookups such as getSystemUserByEmployee, but nothing about the user's language. The profile row does carry a LANGUAGE_ID, and callers that need to localise output or let users change their language probably have no clean path to it. I will add two methods to the interface. One takes a user name and returns the full Language, resolved through findSysUser and then loaded. The other takes a language code and updates LANGUAGE_ID for the session's own SysUserProfile, using a subselect on the LANGUAGE table by CODE.

I scope the update to the session user rather than taking an ID, so it serves a "change my language" action. There is an edge case. An unknown code makes the subselect return no row, which would probably null out LANGUAGE_ID instead of raising an error, and I need to check that. Every implementer of the interface has to implement both methods. Tests should cover loading by name, updating by code, and what happens with an unknown code.